The pre-scan countdown on the warp scan screen should go through the shared countdown timer class, not a timer written inline. That class still refers to an unclear helper, an unclear camera type and fields the activity does not use, so it needs fixing too. The video download listener must also accept the asset manager's fractional progress and still show a whole-number percentage.

Today the camera-timer branch in WarpScanActivity builds an anonymous CountDownTimer. Each one-second tick writes millisUntilFinished / 1000 into binding.cameraTimer. onFinish hides the view and calls startCapture(mCamera, warpDirection), catching InterruptedException. RecordCountdownTimer already claims to do the same job, but its onFinish calls an unclear ViewUtils.hide, reads activity.camera of an unclear type i_2, and calls a one-argument startCapture with activity.warpdirection. None of these match the activity. I'll point it at beGone from the extensions, read activity.mCamera as androidx Camera, and pass camera and activity.warpDirection to startCapture. Then the activity only creates it with getMainViewModel().getCameraTimer() and starts it. This keeps a single place that owns the truncation and capture-on-finish behaviour. It relies on binding, mCamera, warpDirection and startCapture being reachable from that class, which I still need to check. I also need to confirm that `this` at the call site is the activity and not some enclosing anonymous object.

The asset download listener is probably now declared as Function2<Double, Boolean, Unit>, so I'm changing the parameter to Double. With a Double, the status text would show decimals, so I'll use intValue(), which truncates (99.7 shows 99). The completion path with the 2-second delay stays as it is. Tests should check that the countdown shows whole seconds, hides the timer and starts capture only on finish, and that progress text shows an integer percent.